The meal plan grid stays empty for every source. The list screen opens, but no plans ever show, and the loading spinner keeps spinning. The grid should list the plans stored in the database under that screen's source path, each with its title and image. Tapping a plan should still open it. Without this, users cannot browse or open any meal plan from the grid.

Today the adapter takes a `tag` (the source path) in its constructor but never stores it. `refresh()` has an empty body, so the items list never fills and `notifyDataSetChanged` is never called. I will keep the tag in a field. In `refresh()` I will attach a child listener to `FirebaseTracker.databaseRef(tag)`, extending `ChildEventAdapter` so only `onChildAdded` needs overriding. Each child's key becomes the plan's own path, because the fragment appends `plan.getUrl()` to its base and path. The child's value is read as a map with "title" and "image". I build a `FavoriteMealPlan` from those three values and notify after each add. The constructor's argument order probably puts the url second; I need to check that. I prefer a child listener to a one-shot read because it fills the grid as entries arrive and also picks up plans added later. Each notify also lets the fragment's data set observer hide the progress bar on the first plan.

Some edge cases stay open. Calling `refresh()` twice would stack listeners and duplicate items. A child that is not a map, or has no title, would break the cast or give a null title. Removed or changed children are ignored. On the fragment side, the progress bar has to be hidden from an observer, and the base address should come from a setting. A test should seed one plan under a path. It should then check that the grid counts one item and the progress bar is gone. Clicking the item should produce the base, the path and the child key joined into the URL.